Callers across the platform, the user agent and the endpoint registry reach this companion by names that do not exist on it: a companion reference, a dev-mode setter, and init and logout logging entry points. Until the companion answers to those names, those call sites fail to resolve and the code does not build.

The companion inside the Request interface keeps private devMod and userState state. It exposes setDeviceIdStoreBlob, and elsewhere setDevMod, logInit(context, status) and logLogout(reason). Callers, though, use other names: a static field that returns the companion itself, NoConnectionError for setting dev mode, and two JSONException overloads, one for init logging and one for logout logging. I could rename the existing methods, but other callers probably still use setDevMod, logInit and logLogout. So I am adding thin aliases that delegate to them, the same pattern other interfaces in this work use, such as Agent and PlatformClientContext.

Java callers need static access. For that I mark the field with @JvmField and the functions with @JvmStatic. The two JSONException overloads differ by parameter list, (Context, Status) versus (String), so they resolve unambiguously. A test should check that each alias does exactly what its target does: the dev-mode setter changes devMod, and each logging overload hits the right method. It should also check that the field is the companion instance.